NameToStructureTest has a test, importNameIsGuardedByTheLicence, that expects NameToStructure.importName to throw LicenseException. It is one of several tests across the suite that we no longer want to keep. It should go, and the test class should still compile cleanly with no leftover imports.

Right now the test calls NameToStructure.importName with "ethanol", a fresh N2SOptions and an empty string, and asserts a LicenseException. It is the only use of beldetia.license.LicenseException in this class. So when I delete the test, that import has to go too, or the class is left with an unused import. The same cleanup is happening in StructureToNameTest, which has a matching generateName test. I want both classes handled the same way.

I could mark the test @Disabled instead of deleting it. But that leaves dead code and an import that only exists for a skipped test, so I'd rather delete it outright. Before I'm done, I still need to check whether assertThrows and N2SOptions are used anywhere else in this class. If they aren't, their imports should go as well. The assertStructure helper and the name-to-structure tests that use it stay as they are. They should keep running and passing, and that is what confirms the class is still sound after the deletion.